The search screen's code is hard to read. The key listener on the autocomplete field compares the key code against a bare 66 and calls hideSoftInputFromWindow with a bare 2. Its comment talks about "key code 66". onCreateView also uses a capital single-letter variable for the inflated view. Please make this readable for the next maintainer without changing how the screen behaves.

Today the OnKeyListener on autoComplete checks `keyCode == 66`. When that is true, it hides the soft keyboard by calling `hideSoftInputFromWindow(v.getApplicationWindowToken(), 2)` and returns true to consume the key. Any other key returns false. I'm fairly confident 66 is the Enter key code and 2 is the "hide not always" flag on InputMethodManager. I'll confirm both values against the SDK before swapping in KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS, so the compiled behaviour stays identical. I'll reword the comment to say Enter instead of the magic number.

In onCreateView, the inflated layout is held in a variable named `V`, which reads like a type or constant and sits close to the lowercase `v` in the key listener. I'll rename it to `mainView` everywhere it is used: the findViewById for the linear layout and the return. The ad setup stays as it is. Nothing outside these two methods should depend on these names, since `V` is a local.

No logic changes, so a test only needs to pin that Enter on the autocomplete field is still consumed and hides the keyboard. Other keys should still pass through, and the fragment should still inflate with the ad added to the linear layout.